The dynamic feed has two problems. When the tab, tag filter or gender filter changes quickly, a slow page from an earlier request can still arrive and fill the list with the wrong blogs. Separately, a locally drafted blog that is still uploading shows none of its pictures, because the upload paths are never attached to it. The list should show only the latest request's page, and drafts should carry their images, with the first one leading.

Right now loadBlogs creates a BlogPageTask with the activity itself as its callback. Every task that finishes goes through onResult, whether or not it is still the one that matters. So if a page for the other tabType or an older filter comes back late, it overwrites or appends to the current list. I am keeping a counter, pageRequest. Each call takes the next number, and I wrap the callback in an anonymous ResultCallback that forwards to DynamicActivity.this.onResult only when its number still equals pageRequest. Cancelling the AsyncTask looks tempting, and once a task is cancelled, onPostExecute is never invoked for it. The counter is simpler and does not depend on the task class. Paging with offset also goes through loadBlogs, so a newer load-more call drops an older unfinished one too. That is acceptable, since only the latest page is wanted.

In the draft-building loop, the BlogImageEntity objects are created and then thrown away. I am adding each one to entity.getPictures(), at index 0 when getIsFirstBlog() is 1 and at the end otherwise. The details screen now builds its pager from getPictures(), so this data reaches it. A test should pin down two things: a stale result is ignored, and a draft's picture order puts the first-blog image first.